Every voucher parsed from the Livebooking XML comes out as a special-menu voucher, whatever its type attribute says. Other voucher kinds are misrepresented to callers. Each voucher node should produce the voucher class matching its type attribute, so downstream code sees the correct kind.

Right now getVouchers walks the matched node list and builds a fresh SpecialMenuVoucher for every Element, whatever the node's type attribute says. It then runs parseVoucherAttributes, parseName and the other steps on that object. The type attribute is never used to pick the class, so any other kind of voucher is silently treated as a special menu. I want one helper, parseVoucherType(elem), that reads the type attribute and returns the matching Voucher subclass. The fill-in steps stay as they are, since they already take a Voucher. I'd rather not branch inside the loop. Keeping the choice in its own method matches the existing parseX style, and new types can be added in one place.

I still need to check which Voucher subclasses exist and what type strings the feed uses. I also need to decide what a missing or unknown type does. Defaulting to SpecialMenuVoucher keeps today's behaviour for those nodes, which is probably safer than throwing. The getVouchers Javadoc should say that each node becomes the voucher of its type. Tests should feed XML with each known type and check the runtime class of each result. They should also cover an unknown or absent type, and confirm that null input still gives null and no matches still gives an empty list.